The maintenance-items screen test in MaintenanceRecordsTest checks the list contents and the confirm flow. It never checks that the back button, title and right-hand button sit above the item list. A layout regression could push the title bar below or into the list without any test failing. The test should catch that.

Right now the ProjectMaintenanceActivity test waits until content_lv has three rows. Then it clicks the third row and btnRight and asserts the activity is finishing. Nothing in it looks at where the title bar controls land on screen. AddCarByPlateTest already has a static helper, titleBarOnTop, which takes an activity, a bar view id and the content view ids below it. Other screen tests are starting to use it the same way, so I'll call it here instead of writing new geometry checks.

I'll loop over btnLeft, title and btnRight and check each one against content_lv. The list must already be laid out with its rows present, so I'll make the call right after the runUntil on the adapter count and before any click finishes the activity. Other screens need an extra runUntil for layout, such as a WebView being laid out or an image getting a height. Here the list is probably already laid out once its rows exist, but that still needs a look if the check turns out flaky. The assertion pins down only vertical order, bar above list. The click flow after it stays unchanged.